On the product details screen, each protocol item builds an embedded web view every time it binds. Web views from earlier binds are never torn down, and the static instance reference keeps the activity alive after it closes. This leaks memory and web resources. Rebinding and closing the screen should release them.

Right now the protocol adapter's onBindViewHolder clears holder.contentContainer with removeAllViews and then builds a fresh AgentWeb via AgentWeb.with(this@ProductDetailsAty)...go(protocolsBean.link). It never keeps that object. When a recycled holder binds again, only the view is detached. The previous AgentWeb's webLifeCycle never gets onDestroy, so its WebView and loading work probably linger. I'll store the AgentWeb on the ViewHolder. On each bind I call holder.agentWeb?.webLifeCycle?.onDestroy(), null it, and then build the new one and assign it. This is simpler than caching one per protocol, and it keeps the existing rebuild-per-bind behavior, including AgentWebConfig.clearDiskCache.

Separately, the companion object holds instance. In onDestroy, next to the rotateAnimator cleanup, I clear it, but only if instance === this. That way a newer activity that has already replaced it isn't wiped out. A test should check that rebinding a holder destroys the earlier web instance, and that destroying an old activity after a new one starts leaves instance pointing to the new one.